When the exif screen is started with a positive timeout, its countdown keeps running after the activity is destroyed. It should stop when the screen goes away. Otherwise the finish logic can fire against an activity that is already gone, which is wasteful and may misbehave.

Right now onCreate builds an anonymous CountDownTimer when timeoutMillis is greater than zero, with the interval equal to the total so onTick does nothing. No reference to it is kept. onDestroy is empty apart from calling super.onDestroy(), so if the user closes the screen or the system destroys it before the timeout, the timer still fires onFinish later. Whatever onFinish does (probably finishing or reporting a result) then runs on a dead activity. I still need to check what onFinish actually does.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check matters. With no extras, or a timeout of zero or less, no timer is created and the field stays null. A test should destroy the activity before the timeout and confirm onFinish never runs. It should also confirm that destroying with no timeout does not crash.